Builds that are not in debug mode still log every HTTP request and response in full, bodies included, because the API client sets up BODY-level logging in both modes. Non-debug builds should stop logging network traffic, and full body logging should stay available only under debug mode.

The private constructor of ApiClient branches on AppFlags.DEBUG_MODE. Each branch builds an OkHttpClient from createOkHttpClient(), adds TokenInterceptor, and then adds a LoggingInterceptor. The else branch passes HttpLoggingInterceptor.Level.BODY, so non-debug builds dump every body to the log. The comment at the top of the constructor even says both branches log at BODY level and that only the base URL depends on the flag. So the cause is just the level given to the else branch.

I'll change only that argument to Level.NONE. I'll keep the interceptor in place and in the same order, so both branches keep the same shape. The debug branch keeps BODY. I'm not reworking the level into a single expression driven by the flag, because that would be a wider edit than needed. The comment also has to change so it says BODY logging now happens only under DEBUG_MODE. A test should check that with DEBUG_MODE off, the client's logging interceptor uses NONE, and with it on, it still uses BODY.